When a recording includes a native process that Android's list of running app processes does not contain, Stop process is not covered by a test. In the recording's process list, that stop cannot get root on such a device and should fail with the usual error toast. From the main screen, Stop should find the process's pid through the device's ps and kill it. A test should pin both behaviours down against a real running process. The section comments should also drop their "Job 1/Job 2" numbering.

The recordings tests cover listing sets and showing one recording's processes, but nothing exercises Stop process for a recorded name that the ActivityManager does not report. Native processes like this are exactly the case where the app has to fall back on the device's ps to get a pid. In the recording's list the stop path probably also needs root. On the test device root is refused, so that path should show a toast beginning with the plaProcOptionsE1 string followed by a colon. The main screen's Stop program should still reach the process.

I want a real process whose name is what ps prints. So I start bash with "exec -a batchworker sleep 60". That gives a live pid under the name batchworker. I record a MANUAL set containing it, with record(30, "MANUAL", 300, "batchworker", ...). I set the btnSwipeIntroMain and killBtnDontShowAgain prefs so that no intro or confirmation dialog gets in the way. Then I open the recording through processes(set) and pick "Stop process" from the context menu, and assert on the prefix of the latest toast. The exact failure text after the colon probably varies, so I don't pin it.

Next I launch the main screen through Host.launch() and use MainScreenTest.contextItem at row 0 with R.string.StopProgram. ShadowProcess.wasKilled on the worker's pid pins down that ps was consulted and the right pid was signalled. This relies on row 0 being the batchworker entry on the main screen, which still needs a look. The real process must be destroyed in a finally block so that a failing assertion doesn't leave a stray sleep running. I'm also renaming the "Job 1/Job 2" section comments to plain descriptions, matching the wording used in the neighbouring test classes.